The call screens and the screen-share service gate platform features on bare API level integers: 26, 27, 29 and 31. Readers have to remember which Android release each number stands for. Lint and IDE tooling also work better with the named version codes. I want every such check in the call activity, the group call activity and the screen-share service to use the named constants. Behaviour on every device must stay exactly the same. The aim is to make the version gates readable and consistent across the calling code.

The call activity checks `Build.VERSION.SDK_INT` against literal numbers in four places. At 27 it enables show-when-locked and turn-screen-on alongside the window flags. At 31 it picks the audio route through the communication device, falling back to `setSpeakerphoneOn`. At 26 it starts the screen-share service with `startForegroundService` instead of `startService`. At 31 again, on hang-up, it calls `clearCommunicationDevice` instead of turning the speakerphone off. Each comparison is `>=` a raw integer, and the nearby comments restate the level in words ("API 27+", "API 31+").

None of this is broken, so the only goal is readability. Each literal maps directly to a constant: 26 is `VERSION_CODES.O`, 27 is `O_MR1`, 29 is `Q` and 31 is `S`. Using them keeps every comparison identical, and the operator stays `>=` everywhere. I'll fully qualify them as `android.os.Build.VERSION_CODES.*` in this file, since it already writes `android.os.Build.VERSION.SDK_INT` inline. The group call activity and `ScreenShareService` use the short `Build` form, so they keep it. I won't wrap the checks in a helper. That would add indirection for four one-line conditions and would hide the constants that lint reads when matching API guards to newer methods.

The same literals appear in the group call activity (27, 31, 26, 31) and in `ScreenShareService` (26 for the notification channel and builder, 29 for the media-projection foreground type), so they change together. The constants are compile-time values equal to the old literals, so compiled behaviour does not change. A test can only confirm that routing, lock-screen display and foreground-service start still behave as before on devices just below and just above each threshold. A quick search for any other remaining bare `SDK_INT` comparisons in the project is still worth doing.